The dispatcher class that serves many callback types carries dead weight. There are imports nothing uses, local variables that are assigned and never read or only forwarded, and casts on values that go straight out through an `Any?` return. Compiler and IDE warnings hide real problems, and readers have to work out that these pieces do nothing. I want the class tidied so it reads plainly and builds without these warnings. Every kind must keep exactly its current behaviour: the same return values, the same log output and the same exceptions when optional decoder classes are missing.

Several parts of `SwitchedDispatcher` do no work. In `apply`, the session event is encoded and `eventType` is set to `EventType.SESSION_START`, but nothing reads it. The log message already hard-codes "Session Event Type: SESSION_START". The UTF-8 bytes are also held in `outputData` only to be returned on the next line. In `createExtractorConstructor`, a `constructor` local is declared as null up front and used only as the fallback of the inner else branch. In `provideComponent`, kind 28 and the default case cast `ExecutorsRegistrar.a.get()` and `ExecutorsRegistrar.c.get()` to `ScheduledExecutorService`, but the function returns `Any?`, so the static type goes nowhere.

My plan is to delete the unused `eventType` local and return the encoded bytes directly. In the extractor branch I will write `null` where the pre-declared local was used. I will drop the two casts. After that, `sessions.EventType` and `java.util.concurrent.ScheduledExecutorService` have no remaining users in this file, so their imports go too. I am not switching the log line to use the enum's name. That would tie the log text to however the enum renders, and the goal here is no change in output.

The casts need care. In Kotlin, an `as` cast is a runtime check as well as a type annotation. If either registrar field ever returned something that is not a `ScheduledExecutorService`, the current code would throw at this point and the new code would hand the object on. The registrars probably always return scheduled executors, but I still need to look at their declarations, and at whatever consumes these components, to confirm nothing relied on the early failure. Kinds 12 and 13 are untouched. The `Class.forName` calls for the FLAC and MIDI paths also stay as they are, so a missing decoder module still surfaces as ClassNotFoundException.

No other code has to change, since everything touched is local to this class. Tests should pin down three things. First, `apply` returns exactly the UTF-8 bytes of `SessionEvents.encoder.encode(event)` and logs the same message. Second, `createExtractorConstructor` returns null in the branch that previously returned the null local. Third, `provideComponent` for kind 28 and for another kind returns the same instances as `ExecutorsRegistrar.a` and `ExecutorsRegistrar.c` give.